The date parsing helper still relies on a null-check helper class, a9.j_2, with an unclear name, unlike the standard Kotlin runtime checks wanted across the date, settings and utility code. Its default-argument entry point also carries an awkward parse$default name. Callers, including new Kotlin utilities, need a plainly named, consistent parsing API so the modules fit together and build cleanly.

Today DateParser has a four-argument parse that checks locale with j_2.h and then builds a SimpleDateFormat when both text and pattern are non-null. It also has parse$default, which fills in defaults by mask bits. Bit 2 substitutes Locale.getDefault() and checks the result with j_2.g. The sibling formatter and the settings classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'm swapping the import and using checkNotNullParameter and checkNotNullExpressionValue where h and g are used. These probably have the same meaning, but I still need to confirm that j_2 did nothing more.

I'm renaming parse$default to a plain parse overload instead of adding a wrapper, so Java and Kotlin callers get a readable name. It takes six arguments, so it can't clash with the four-argument version. Any callers of parse$default still need a look and will need updating. A test should pin down the following. Mask bit 2 yields the device locale while keeping the caller's utc flag. A null text or null pattern returns null. The four-argument call used by the new server-date helper still parses UTC input.